The token authenticator still depends on the concrete connection logic type, while the rest of the app is moving to the account abstraction and dropping casts to that concrete class. Align the authenticator's dependency with the account abstraction, keeping its 401 refresh-or-logout behaviour unchanged.

Today AccessTokenAuthenticator takes a UserConnectionLogic alongside CPGUserConnectionLogic. When a 401 comes back, it either retries after a token refresh, or logs the user out if the refresh was already refused. Elsewhere, callers such as the main activity event handler, the web view fragment and TunnelViewModel are dropping their casts of the account logic to UserConnectionLogic and calling methods on AccountLogic directly. So the authenticator is the odd one out. I switch its constructor parameter type to AccountLogic and update the import. I keep the field name mUserConnectionLogic so the rest of the class body reads the same.

Dagger's AccessTokenAuthenticator_Factory must agree on the Provider<AccountLogic> type in its field and create, and on AccountLogic in newInstance. The methods the authenticator calls on this field probably need checking against AccountLogic, and a binding for AccountLogic must exist in the graph. A test should cover both 401 paths: refresh-and-retry, and logout when the refresh was already refused.